The user insurance detail web-view screen cannot get its view model from dependency injection. The class has a plain constructor, so Hilt cannot build it the way it now builds the other view models in the app. Saving the access token and updating the logout state also never receive the actual token or flag from the page, so they cannot store what the page reports. The screen should get its view model through Hilt, load its arguments through the same kind of entry point as the other web screens, send the page's "go home" request as a one-off event, and persist the real token and logout value.

Right now UserInsuranceDetailInfoViewModel takes a SavedStateHandle and a long list of use cases through an ordinary constructor. Nothing marks it for Hilt, so the fragment cannot obtain it by injection. The other view models are moving to @HiltViewModel with an @Inject constructor, among them ReceiptTrackingViewModel, UploadUserDocumentsViewModel, OrderCheckOutViewModel and FiltersViewModel. This one should follow the same pattern. Those classes now declare exceptionDecorator as override var. That suggests BaseViewModel declares the property itself, so this class's private var exceptionDecorator would probably clash with it. I'll turn it into an override and keep the same initial value taken from the injected DefaultExceptionDecorator.

The persistence calls are the real functional gap. saveAccessToken calls saveTokenUseCase.perform with only a callback block, and updateLogOutState does the same with updateLogoutStateUseCase. The value the web page hands over never reaches the use case. I'll give them a token: String and a loggedOut: Boolean and pass these as the first argument to perform, matching how ReceiptTrackingViewModel calls the same use cases. The existing callbacks stay as they are. saveAccessToken still ignores success. updateLogOutState still re-reads the stored state on success, so observers see the persisted value and not an assumed one.

The fragment side expects entry points named like the ones on the other web screens. I'll add initViewModel(arguments), which simply calls loadArguments, so the loading-before-URL ordering inside loadArguments is unchanged. I'll also add postIntent(InsuranceCompanyIntent), which forwards to sendEvent so the "go home" request is delivered as a one-off event. I'm keeping loadArguments public and not renaming it, because other callers may still use it and a rename would break them. I'll add a private mutableState alias for state, mirroring stateData in ReceiptTrackingViewModel. getUserTokenUseCase has to become a public val because the fragment probably reaches it directly. Whether anything else depends on its old visibility still needs a look, as do all call sites of saveAccessToken and updateLogOutState, which must now supply arguments.

Tests should pin down several things. saveAccessToken must pass the exact token string to the use case. updateLogOutState must pass the flag and, on success, trigger the re-read of the logout state. initViewModel must produce the same loading state and URL emission as loadArguments, including the case where a full URL is given and loaded unchanged. postIntent must emit its intent exactly once as an event. A Hilt test, or at least a compile check, should confirm the view model can be constructed through injection with a SavedStateHandle.